In the movie detail screen, the code that builds the video and audio information text uses local variables misspelled as "videoDetial" and "audioDetial". This makes the code harder to read and search. I want them spelled correctly, with the text shown to users exactly as it is now. The codec, frame rate, bitrate, channel and sample rate strings must not change.

In MovieDetailActivity, the block that formats media info reads fps, audioBitRate, channel and sampleRate from mediaFile.getMediaInfo(). It builds a video string that starts with "Codec: " plus videoType, then adds "Frame Rate: Unknown" when fps is 0 and otherwise the fps value with " fps". The audio string gets a bitrate line, a codec line, a channel line only when channel is not 0, and a sample rate line, again with "Unknown" for zero values. The video string goes into tvWriter and the audio string into tvActors. The only problem is the names "videoDetial" and "audioDetial", which are misspellings of "detail" and get in the way of anyone grepping for the word.

Both are method-local variables, so renaming them to videoDetail and audioDetail touches only this block. Every assignment, every append and both setText calls must be renamed together, or the code will not compile. I leave the string literals, the conditions and the widget targets as they are. Putting video details into tvWriter and audio into tvActors looks odd, but changing that is a separate concern. A test, if one exists for this screen, should check that tvWriter and tvActors show the same text for zero and non-zero fps, bitrate, channel and sample rate.